The review request class refers to the JSON type token and the Kotlin null-check helper through short, unclear names: a TypeToken from a package called e.d.d.a0, Intrinsics from h.y.c, and one-letter methods e() and f(). This makes the class hard to read and maintain, and ties it to names nobody recognises. It should use the standard Gson and Kotlin runtime names while behaving exactly as it does now. The other request classes that use the same names need the same treatment.

Today ReviewRequest formats the displayreview URL from the stored user id and the order id. It builds an anonymous TypeToken subclass for UserRating and calls e() on it to get the type for the base request. It then calls Intrinsics.f on orderId, and on the response or error in the callbacks. Those calls read as a type lookup and a not-null parameter check, which is what Gson's TypeToken.getType() and Kotlin's Intrinsics.checkNotNullParameter do. So I switch the imports to com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics and call those methods by their real names. I don't keep the short names behind a shim, because that would only hide the unclear names one level deeper. I also leave the order of operations alone: the constructor still formats the URL before checking orderId. The listener is still copied to a local and null-checked before success or error is forwarded.

The same short names appear across the other request classes. ProductTrackRequest, CallRequest, DiagnosticTrackRequest and UpdateRatingRequest get the same substitution. GcmRegisterRequest uses yet another alias, i_2 and e.d.d.a0.a, and CallRequest's e_2.m maps to ArraysKt.getOrNull. Other callers probably exist and still need a look. A test should pin down three things: the type passed to the base request is UserRating, a null response or error still throws, and the listener still receives the success and error callbacks.